The LevelScreen field that GemPickup and the other actors read to see whether the hero is exploding is called levelController, which hides what it holds. The field should be named after the hero so these checks say what they mean. Behaviour must not change.

In update, GemPickup always falls by Enemy.bobOffset. It scrolls horizontally only when LevelScreen.inputEnabled is true and LevelScreen.instance.levelController.frame.animationId is not GameConstants.explosionAnim. In collidesWith it refuses an idle gem to actor 333 while that same animation is the explosion. LevelScreen also uses this field's position.y for the fall-off-screen check, so it clearly tracks the hero, not a controller. I rename the field to hero and point every reader at it. That covers GemPickup, Enemy, Hazard, CheckpointTrigger, BonusPowerActor, MagnetPowerActor and the Play and SurvivalTest helpers. The collision loop in LevelScreen already has a local called hero, and it would shadow the field, so that local becomes heroActor.

I could wrap the check in a helper such as "is the hero exploding". But that touches more code than a plain rename, and the comparison stays readable once the name is right. This is a rename only. The tests should still show that a gem is not collected and actors freeze during the explosion. They should also show that gems keep falling while input is disabled.